Every view that applies the Roboto fonts gets its typeface through a static helper that lives on the campaign search criteria activity. Tab components, bindings, adapters, custom buttons and map badge renderers all depend on an unrelated screen just to load a font. Font loading should have its own small, neutral home, so that UI code no longer reaches into that activity and the coupling goes away.

Right now `CardDetailTabComponent` imports `o.CampaignSearchCriteriaActivity` only so it can call `loadTypeface(context, "Roboto-Light.ttf")` on its two tab titles and on the optional third title. Many other classes have the same dependency: data-binding classes such as `CardDetailMainBinding` and `MoneySendBindingImpl`, adapters like `PostCodeListAdapter`, custom buttons, and `BadgeIconRenderer`. None of them care about campaign search. They use that activity as a typeface utility holder, which is the wrong direction for a dependency. I'm moving `loadTypeface` to a dedicated `FontUtils` class in the same `o` package, with the same signature. Every call site then changes only its import and class qualifier.

I'm choosing a plain static utility over injecting a font provider. That keeps this a mechanical rename with no change in behaviour. The font file names, the contexts passed in, and the conditions under which typefaces are set (the `titleThree != null` check, the dirty-flag gates in the bindings) stay exactly as they are. Whatever caching or asset handling the old method did has to move over intact, so I still need to look at its body. I also need to find any remaining callers in files I haven't opened yet and decide whether the activity keeps a forwarding method or drops it. A test should check that `FontUtils.loadTypeface` returns a usable typeface for "Roboto-Light.ttf" and that repeated calls behave the same as before.